The model class that stands for a sort choice (a title, a selected flag and a sort-key node) is called NodeOwner, which says nothing about what it is. Anyone reading the category, search and sort-sheet code has to guess that it means "the sort option the user picked". The class should have a name that says it is a sort option, with no change in behaviour.

NodeOwner is used wherever a chosen sort travels. The sort sheet adapter keeps a list of them plus the selected one, and ticks rows by matching title. SearchApi builds URLs from one, dropping it when its node is a ProductCollectionSortKeys. The Shopify callbacks carry one through to result handling. This class carries one from category lookup into AppUtils.openCategory. Several of those places already name the field or parameter sortOption, so the type name is the odd one out. I am renaming the type to SortOption in app.model rather than adding a subclass or alias. An alias would leave two names for one thing, and every use is a plain reference that a rename covers.

In this callback only the import, the field, the constructor parameter and the argument passed to openCategory change. The lookup and the categoryId extra stay as they are. Other references still need a look: the model class itself, AppUtils.openCategory's signature, and whoever builds this callback. Some local variables elsewhere stay named nodeOwner, which is harmless. A full compile is the main check. A test can pin down that opening a category still passes the chosen sort through unchanged, and that the sort sheet still ticks by title.